Every getter in the map classes that reads through CheckProperty.isDefined casts the result back to its own field type. These casts are noise and hide the types. The getters should return the checked value directly, with the same checking and property names.

Right now getValue, getComparer and get_increasing in PendingRequestMap each pass their backing field to CheckProperty.isDefined along with a property name ("value", "comparer", "_increasing"). They then cast the result to PendingRequest, Comparer or Function2<Entry, Entry, Boolean>. The same pattern repeats in EnumValueMap, AnnotationMap, AnnotationTermMap, ComplexValueMap, StructureTypeMap, EntityTypeMap, DataTypeMap and probably other map classes. The casts exist because isDefined presumably returns a general type instead of the type of the argument it was given.

My plan is to make isDefined generic in its value parameter, so it returns that same type, and then drop the casts at every call site. I prefer this to a typed helper per class, which would duplicate the check. Behaviour should not change: the same object, name and field go in. The @SuppressWarnings("unchecked") on get_increasing may then be unneeded, but it does no harm. A test should confirm that each getter still reports the right property name when the field is unset, and returns the stored value once it is set.